The order broadcast receivers keep the seat-list handler in a field called `handlerone`. The name is unclear, and it doesn't match the constructor parameter it is assigned from. The field should have a plain, descriptive name that reads the same across the receivers, with behaviour unchanged.

CancelOrderReciver takes a SeatListActivity.SeatListHandler in its constructor and stores it in the public field `handlerone`. In onReceive it gets message 2 from that handler, attaches a map holding seatId and merchantTimeStr, and sends it. ModifyOrderReciver does the same with message 3 and a bundle. The odd "one" suffix suggests a second handler exists, but there is only one. I'll rename the field to `handler`, the same as the constructor parameter. Assignment inside the constructor still works as `this.handler = handler`. I'm renaming rather than making the field private, because that is a larger API change.

The field is public, so anything outside the class that reads `handlerone` will stop compiling. I need to search the project for other references and update them. I'm doing ModifyOrderReciver in the same change so the two receivers stay consistent. Message codes, payload keys and the action checks stay as they are. A test should check that each receiver still sends its message code with the same obj contents.